When the server rejects a request with an HTTP error, users see a generic HTTP status text or "请求失败" rather than the explanation the server sends in its JSON error body. The human-readable message from the server's error response should be shown whenever the server supplies one.

Right now `toErrorResult` turns a Retrofit `HttpException` into an `ApiException` using the status code and `t.message`. That message is just Retrofit's summary of the status line, with "请求失败" as the fallback. The server, though, sends an error envelope shaped like `{"success":false,"message":...}` in the response body, and that message is what the user ought to read. I plan a private extension on `HttpException` that reads `response()?.errorBody()?.string()` and parses it with Moshi into the existing `SimpleEnvelope` type. It will return the envelope's `message`, or null. The current `t.message ?: "请求失败"` chain stays as the fallback after it. I'm reusing `SimpleEnvelope` instead of adding a new DTO, and I still need to check that its `message` field is nullable and that unknown fields are fine.

Error bodies can be empty, non-JSON, HTML from a proxy, or a stream that's already been read. So the whole parse goes inside `runCatching`, and any failure falls back quietly. Reading the body consumes it, so nothing else can read it after this. Building a plain `Moshi` here works, assuming `SimpleEnvelope` doesn't depend on custom adapters; that needs a check. Tests should cover four cases: a 4xx with an envelope body gives that message; a non-JSON body falls back to `t.message`; an envelope with no message falls back too; and the code is kept.